When the countdown finishes, the cells do not end on zero. At 00:00:00:00 the next tick wraps every cell to 59 before the timer stops. Hours also wrap to 59 rather than 23 when borrowing from days, so values like "59 hours" appear. The countdown should stop showing all zeros, and hours should roll over within a normal 0–23 range.

Right now `countDown()` ends only when `isCarry4Unit` reports a borrow for seconds, minutes, hours and days in the same tick. `isCarry4Unit` decrements the cell first and, below zero, sets it to 59 before returning true. So the stop condition is reached only after every cell has already been rewritten to 59, and the final frame the user sees is 59s everywhere instead of zeros. The wrap value is the same fixed 59 for every unit, which is wrong for hours.

I'll check for all four cells reading zero at the top of `countDown()`, before anything is decremented. When they do, I call `stop()`, log the end, and return, so the display keeps its zeros. A small helper parses a cell and compares it to zero. Like the decrement path, it throws `NumberFormatException` on non-integer text. I'll keep the existing all-carry check after it as a fallback. In `isCarry4Unit` the wrap value becomes 23 when the cell is `tvHour` and stays 59 otherwise. Days still wrap to 59, and that probably needs a separate look. Tests should confirm three things: a countdown started at 00:00:00:01 ends showing all zeros with `stop()` called; an hour borrow from a nonzero day yields 23; and minute and second borrows still yield 59.